Callers that draw an image through the Image-style signature (painter, description, modifier, alignment, content scale, alpha, color filter, plus composer and flags) have nothing to call, and SettingsRow only accepts an ImageSource. Painters of any kind need to render, with the usual centered, fit-to-bounds behaviour when alignment or scaling is left unset.

SettingsRow is the routine that actually draws the image. Today its first parameter is typed ImageSource, and it takes a typed Modifier, ContentAlignment, ContentScaling and TintFilter. The Java-facing callers use the Image(painter, description, modifier, alignment, contentScale, alpha, colorFilter, composer, changed, defaults) shape. They pass untyped values, often null for the defaults, and there is no entry point that matches that shape. I'll widen SettingsRow's value to Any? so any painter object can go through. Whether SettingsRow handles a non-ImageSource value properly still needs a look.

Then I'll add a thin static adapter, d, that normalises the arguments rather than changing every caller. ModifierChain.of wraps the modifier. A null alignment becomes LayoutConstants.center and a null content scale becomes ScaleModes.fit. The color filter is cast to a nullable TintFilter. Composer, changed and defaults are forwarded unchanged. A test should check that null alignment and scale produce center and fit, and that a non-null filter is passed through.